The show screen cannot carry on to the ad list. It needs the offerwall configuration and the agreement source, and neither has been registered with the service locator. So a deep link or an N-Station entry that lands on ShowActivity stalls before ListPagerActivity opens. Both sources need to be wired in so the show route finishes and hands off to the list.

Today NetworkModule registers the remote data sources that the ads flow resolves: placements, ad detail, ads, tags, participation, impressions and postbacks. It registers nothing for AgreementRemoteDataSource. ConfigModule registers preferences and ValueRepository but has no ConfigsRemoteDataSource. When ShowActivity resolves its dependencies, those two lookups have nothing behind them, so it never moves on to the list. The fix is to register AgreementRemoteDataSource next to ParticipateRemoteDataSource, backed by AgreementRepositoryImpl2 with its dependency taken from aoGet(). I also update the comment on the AdFetcher group to mention agreement. What aoGet() resolves to there still needs checking against AgreementRepositoryImpl2's constructor.

Alongside this, the configs side needs its own pieces. LogicListApi gets a fetchConfigs call on api/pub_app_configs. A small ConfigsDataSource wraps that call, and ConfigModule registers it. I keep failures propagating to fetchConfigs rather than swallowing them here. SdkJobsTest should go on from the ShowActivity intent: set that activity up, then assert that the next started activity is ListPagerActivity.